The setup DAO's observable queries for registration and rental-rate setup claim they always emit a value. When the setup table is empty, or before it is first written, they emit null. Callers then crash or treat missing setup as present. The types should admit that nothing may be stored yet.

Today getSetupRegistrationLiveData and getSetupRentalRateLiveData in SetupDAO are typed as LiveData of non-null SetupRegistration and SetupRentalRate. The doc comments say they are the observable forms of single-row reads, and the suspend getSetupRegistration on Repository already returns a nullable SetupRegistration. A query over setup with no row yields null. A LiveData declared non-null hides that from Kotlin callers, so an observer dereferencing the value can fail at runtime. Marking the element types nullable makes the compiler force those checks. I don't want to add a default row or filter out nulls, because missing setup is real information the UI may need.

Making this change means the non-null types upstream must follow. That covers Repository.getSetupRegistrationLiveData, the use cases' getLocalSetupRentalRate and getLocalSetupRegistration, and fetchLocalSetupRentalRate. Observers in the view models then need explicit null handling, which I still have to check one by one. A test should run against an empty setup table and confirm that each LiveData emits null without crashing. It should then insert through insertSingleSetup and confirm a non-null value follows.